The Guid class covers parsing, equality and upper-case display, but code that deals with optional identifiers is missing some basics. There is no shared value for "no identifier", no null-tolerant way to compare two possibly-absent Guids, and no way to write a Guid in the usual N, B, P or D forms. Drawing extensions (the chart unique id, for instance) need all three.

Guid wraps a UUID, parses the hyphenated text form with optional braces, and its toString gives upper case. Callers such as DrawingExtension want a field that defaults to "none" without using null, so I am adding a static all-zero instance built through the existing string constructor. Comparing two fields that may be null takes a ternary at every call site today, so a static areEqual returns true when both are null and otherwise defers to equals. I am not changing equals itself.

For output I add format(spec) in lower case, which is what UUID.toString already gives. Null, empty or "D" returns that text as it is. "N" drops the hyphens, "B" wraps it in braces and "P" in parentheses. The letter check ignores case and, except for "D", which must be the whole spec, only looks at the first character. Any other letter throws IllegalArgumentException rather than quietly falling back to D. Tests should cover each form and its lower-case output, the null and empty spec, the exception for an unknown letter, and areEqual for null/null, null/value and matching values.